Text styles currently take their fonts from the `fonts.AppFonts` holder through `titleFontFamily` and `bodyFontFamily`. That font source should be replaced by an app theme package, so that title and body text resolve fonts from a single themed place. The `TitleWithSubtitle` card and the shared text styles should look the same as before.

Right now `TitleWithSubtitle` builds its title style from `AppFonts.titleFontFamily`, with the H5 size, `text_gray_1` and centred text. Its balance-message style uses `AppFonts.bodyFontFamily` at 14sp. It also pulls `subtitleTextStyle` from `JsValueUtils`, which reads the same `AppFonts` families. I am moving the families into an `app.theme` object, `Fonts`, with a `primary` (body) and a `secondary` (title) family. I repoint the card and the `JsValueUtils` styles to that object rather than keeping an alias on `AppFonts`, because an alias would leave two sources. In the new object, `primary` is `FontFamily.Default` and `secondary` is `FontFamily.SansSerif`. No font file is named.

I need to check what `AppFonts` actually resolved to before. If it loaded custom fonts, these cards will render differently. Other files that still import `fonts.AppFonts` need the same swap before the old holder can go. A test should pin that title styles carry `Fonts.secondary` and body styles carry `Fonts.primary`. The rest of each style should stay unchanged.